The shared home-screen test base signs the user in by also switching live sync and internet on, which a real login never does. Tests then start from a made-up state. They should start as the app is left after activation, so the settings checks mean something.

Right now `signIn()` in `OnHome` stores the registered session through `unqieID()`, and in the same edit it forces `isLiveSync()` and `isInternet()` to true. Its own doc comment says it acts "as a login does", but a login only keeps the session it gets back. Forcing the flags means a test can never catch whether the app's own path sets them. The class comment also says it starts the app "as StartTest does", which ties the base to another test instead of to the app's real state. I want `signIn()` to store only the session, and the class comment to say the app starts as an activation leaves it. I could keep forcing the flags and patch each test around them, but that keeps the fake state.

The settings test changes with this. It now expects the first tap on `live_sync_chk` to turn both live sync and internet off, and the second tap to turn them back on. That probably means the starting state has live sync on, coming from activation rather than from `signIn()`. I still need to check how the base sets that up. Other `OnHome` subclasses that quietly relied on live sync or internet being on need a look too. The test should pin down that the toggle works in both directions from the state activation leaves.